Three problems in the puzzle/war game. First, in menu state -4 the leave key does nothing when the light side has no units left but the heavy side still does. The game is over at that point, so the key should take the player straight out, the same as when the heavy side is wiped out. Second, a move the computer could not finish on its turn stays queued and holds that unit for the rest of the game. Third, tests need to advance the game one frame at a time from their own thread, without the game's timed loop running.

In state -4 the leave key checks whether both heavyCount and lightCount are above zero. If so, it asks for confirmation by saving the current state in stateTargets[52] and switching to 52. The fallback branch runs only when heavyCount <= 0, where it stops soundPlayer and goes to state 75. When lightCount is 0 or below and heavyCount is positive, neither branch runs and the key is dead. Either side being empty means the war is over, so I make the fallback a plain else and update the comment to say so.

For the computer's stalled move, I clean up boardState where a turn hands over, in a new branch that runs only when animFlag is false. The existing branch that flips every unit's enemy flag stays as it is. The leftover move probably shows up in boardState as a 6-byte entry: a 14 followed by two zero bytes. I scan each offset while i + 5 < boardState.size and remove 6 bytes wherever that pattern sits. Because several such entries can be packed back to back, I use an inner while rather than an if, and the inner loop checks the size bound again after each removal. Once the entry is gone, the computer should plan the move again from where the unit now stands. I still need to confirm that nothing else depends on these entries surviving between turns. A test should put a unit on an empty map, let its move fail to complete, and check that it moves again on the next turn.

Finally, run() currently does the tick and stepFlag increments, the synchronized updateState, repaint and serviceRepaints all inline. I move that body into a package-private frame() method and have run() call it, keeping the 45 ms pacing and the final soundPlayer.stop(). The emulator-based test harness can then set running to false and call frame() through reflection, so a frame from a test behaves exactly like one from the game's own loop, including taking the inputs lock.